The detail screens and nearby code carry indirection that does nothing. Activity_Detail routes its buy button through an overridable `buy(BID, SLID)` hook. Activity_DetailQuote overrides that hook only to return its own `OnClickBuy` subclass, and that subclass just calls the parent constructor. Model_Categories has a `getPictureURL` getter that appears unused. The fetch test class also holds plist parsing cases alongside its fetch cases. The wanted outcome is simpler code: one buy handler used directly by both screens, no dead accessors, and a fetch test class that covers fetching only. Buy behaviour must not change.

Today Activity_Detail builds the buy button's listener with `buy(getBID(), getSLID())`, and the subscription dialog's `OnClickBySLID` callback calls `buy(getBID(), slid).onClick(null)`. Activity_DetailQuote overrides `buy` to return its own nested `OnClickBuy`. That class extends `Activity_Detail.OnClickBuy` and only forwards the constructor arguments. The hook's comment says the quote screen "gives its own" handler, but its own comment says it "buys as the detail page does". So the override changes nothing. I can drop the hook and the nested subclass, and construct `new OnClickBuy(...)` directly in both places. The quote screen inherits everything else from Activity_Detail, so it gets the same handler. Before removing `buy`, I need to check that no other subclass overrides it or calls it.

`Model_Categories.getPictureURL` probably has no callers. I'll search the project before deleting it and keep the setter, since parsing code may still assign the field. Only the accessor goes.

In the test class, the two plist cases come out. One checks that a dict/array plist reads into `Model_Ebook2_0` with the BID, rating, unescaped name and URL-encoded cover. The other checks that non-plist text raises `android.net.ParseException`. Once they are gone, the `parse` helper and the plist and model imports are unused, so they go too. The `PList` import stays because the remaining fetch tests still use it. I still need to decide whether that plist coverage should live in its own test class rather than simply disappear. The remaining test should still pin down that failed fetches report errors and that the all-tasks-done signal fires exactly once. For the buy path, the quote screen's button and the subscription callback should both still end in `Activity_Detail.OnClickBuy` with the right BID and SLID.